The game view's internals are hard to follow because several names say nothing about what they hold. The touch start coordinates are called setX/setY, which read like setters. The per-line snapshot list is someData, the goal flag is getGoal, which reads like a getter, and the board snapshot is changeList0. The styled attributes are read by bare indices 0, 1 and 2, so a reorder of the attribute declaration would quietly mix up margin, color and size. I want clearer names and attribute lookups that can't drift, with gameplay behaving exactly as before.

Right now the constructor pulls cellMargin, cellTextColor and cellTextSize out of the TypedArray using the literal indices 0, 1 and 2. A comment above the call lists which index means what. That only works while the order of attributes in the GameView styleable happens to match the comment. If someone adds an attribute or reorders the declaration, the generated indices change and the view reads a color as a dimension, or the reverse, with no compile error. The cellMargin field comment also points to "styleable value at index 0", which ties it to the same fragile assumption.

The fix for the attributes is to use the generated constants GameView_cellMargin, GameView_cellTextSize and GameView_cellTextColor from com.valtaza.game2048.lib.R.styleable. The build tooling produces these and keeps them in sync with the declaration, so the index comment goes away. It becomes a short note that each value falls back to the field default. Keeping a hand-maintained constant table in this class would just move the drift risk. Those attribute names are probably what the declaration already uses, but the attrs file still needs a look to confirm the names match before I rely on them.

Everything else is renaming, with no change in logic. setX/setY become downX/downY, since they store the ACTION_DOWN point that ACTION_UP subtracts from to get offsetX/offsetY. someData becomes dataBeforeSwipe. It collects each row or column as read, is reversed alongside dataAfterSwipe in swipeDown and swipeRight, is compared to decide isDiff, and is cleared per line. getGoal becomes goalReached. Its field comment changes from "get a goal" to say a tile has reached goalNumber in this game, and the comment in judgeOverOrAccomplish is reworded to match. The local changeList0 in all four swipe methods becomes cellsBeforeSwipe, because it is the getCurrentProcess() snapshot passed to notifyBeforeCellChanged. mGameViewWidth in onMeasure becomes gameViewWidth, since it is a local and the m prefix falsely suggests a field.

The risky part of renames like these is a missed occurrence, or a name collision. downX/downY must not clash with any View method or field; the View API has getX/setX methods but I don't believe it has downX, and the compiler will tell me if I'm wrong. goalReached has to be updated in reset() as well as in the check loop, or the once-per-game notification breaks. dataBeforeSwipe must be replaced in every swipe method, including the reverse calls. A leftover someData reference would not compile, so the build catches misses in this file. These are all private members, so no other file should reference them, and the attribute constants are the only thing that touches outside definitions.

Behaviour stays identical. The fallback defaults for the three attributes don't change, ta.recycle() is still called, the swipe merge and compare logic is unchanged, and the cell size formula in onMeasure only has its variable renamed.

A test should pin the attribute mapping. Inflate the view with distinct cellMargin, cellTextColor and cellTextSize values and assert each lands in the right field, and that the defaults apply when they are absent. Swipe tests should confirm a no-op swipe spawns no tile and skips notifyBeforeCellChanged, that a real move passes the pre-move snapshot and old score, and that onGetGoal fires once per game and again after reset().